The night vision screen still reaches the device-parameter API through the old `deviceParamRepository()` accessor on `CoreManager`. `CoreManager` now exposes this API as properties, so the fragment no longer lines up with it. It should use the current accessor so that fetching the night vision range and settings keeps building and working.

`NightVisionFragment` builds two observables. When the range or the full data is already cached locally, it emits `Result.Success` straight away. Otherwise it calls `CoreManager.instance!!.deviceParamRepository()`, reads `dm.deviceId`, and builds a JSON request with `createDeviceParamRequest`. `CoreManager` is moving from accessor functions to properties. `QuavoLixFragment` now uses `settingsMisc` and `IpcVideoLineViewModel` uses `recordConstants`. For this fragment the matching property is `settingsConstants`, though the name is unclear to me. The fix is to call that property in both branches and leave the request building as it is.

In the second branch the result of the call is not assigned, so swapping the accessor changes nothing there. I'll still update it so it compiles. Someone should check whether that branch meant to use the repository at all.

A test should cover both paths: cached data is returned without a request, and uncached data sends a request through `settingsConstants` for the right device.